The protocol2 structs, NamedRecord2 among them, still extend and take the codec classes from com.velrodor.taf.wire.codec: WireStruct, WireReader and WireWriter. The rest of the TAF stack uses the codec under com.velrodor.taf.wup.codec. These structs should build against and serialize through that codec like everything else, with the same field tags and the same required and optional rules.

NamedRecord2 extends WireStruct. Its writeTo takes a WireWriter: it sets the context, then writes the header at tag 0 only when it is non-null, then the other fields. Its readFrom takes a WireReader and decodes the header through readStruct with the shared cacheHeader prototype. Tags 1 to 5 are required on read. Nothing here depends on the codec except the imports, the base class and the two parameter types. So the fix is a type swap: TafStruct, TafOutputStream and TafInputStream from the wup codec package. I am not leaving a wrapper or an adapter that keeps the old classes, because the other protocol2 structs (IntPair, the list holders, BlockHolder, NamedRequest) are moving the same way, and a mixed tree would make no sense.

I assume the wup stream classes offer the same setContext, getContext, begin, write, read and readStruct calls with the same signatures. That needs checking against the wup codec. Any callers that still build WireReader or WireWriter instances to encode these structs need a look too. A round-trip test should pin down three things: encode and decode with a header present and with it null; the unchanged tag numbers; and that a missing required tag from 1 to 5 still fails on read.